The constraint-layout code refers to the ConstraintSet class and its methods through opaque short names such as zzq, zzj and zzp. That makes layout logic hard to read and maintain. These references should use the library's real, public ConstraintSet API names throughout.

In this dispatcher, case 15 casts `obj` to `zzq` before handing it, along with a TestWorkFragment and a ClozeLayout, to `TestWorkFragment.applyInjectLayoutConstraints`. The import names that class as `androidx.constraintlayout.widget.zzq`. Several other files use `ConstraintSet` and `zzq` side by side for the same constraint-set type. This clash is the real problem: a reader cannot tell they are the same class.

I'm switching the import and the cast to `ConstraintSet`. The dispatch logic stays the same. This only works if every other file moves in step. That means the opaque method calls become the public ones: `clone`, `connect`, `clear`, `constrainWidth`, `constrainHeight`, `center`, `centerHorizontally`, `centerVertically`, `setHorizontalBias` and `applyTo`. I still need to confirm that `applyInjectLayoutConstraints` declares a `ConstraintSet` parameter. Otherwise the cast won't type-check. A build, plus a check that the cloze test layout still applies its constraints, should confirm nothing changed at runtime.